Opening a word book goes through BookWordsActivity's entry points, and their names are inconsistent. There is startActivity, startActivityWithCover, and a Kotlin-only launcher object. Callers should use one coherent family of launch methods, so that opening a book reads the same way everywhere, including the cover-animation path used in the dictionary list.

Today DictListActivity's click listener checks the tag of the clicked view. For a DictBook it passes the title with type "dict", and for a ListBook it records a click_wordlist stat and passes the bid with type "list". Both branches then call BookWordsActivity.startActivityWithCover with fromSearch-style false and the cover view. Other callers mix startActivity and BookWordsActivity.launcher.launch. The entry points are being unified under launch, launchWithCollect and launchWithCover. That leaves this file needing only a mechanical rename. The arguments, the order of the arguments and the stats call all stay as they are.

I'm not adding a deprecated alias for the old name. A single rename across all callers keeps one way in. That means every other call site has to move at the same time: MyBookListActivity, ChooseListAdapter, YoudaoLinkHandler, BannerClickListener and LoginActivity, plus probably others still to check with a project-wide search. The old names must be gone, so compilation itself is the check. A test should confirm that the dict and list branches still open the activity with the right id and type.